The view binding classes in the shared module refer to resource ids and layouts through imports like cn.daltefen.shrd.R$id and R$layout, and use them as R$layout.H2 or R$id.m3. In Java source these resource holders are nested classes of R, so these references do not match how the generated R class is meant to be used and get in the way of building the module. The bindings should refer to the same resources in the normal Java form, with inflate and bind behaving exactly as before.

Right now ItemCard105ChildBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.H2 and, inside the missingId block, assigns id from R$id.m3, vb, fc, qc and rc before each ViewBindings.findChildViewById call. A dollar-sign name like R$layout is the binary name of a nested class. Java source normally reaches that class through its outer class, as R.layout, so these imports probably do not resolve against the R class the build generates. The same pattern shows up across the sibling bindings, including ItemCard105NegBinding, the one-line and fake-status-bar bindings, and InventoryMultiUserLayoutBinding.

The cleanest fix is to import cn.daltefen.shrd.R once and qualify each reference as R.layout.X or R.id.X. I could instead import the nested classes directly, as cn.daltefen.shrd.R.id and R.layout. But the bare names id and layout would then sit next to local variables such as int id in bind(), which reads badly. I keep the resource field names exactly as they are: H2, m3, vb and the rest are odd names whose meaning is unclear, but renaming them is not part of this work.

Behaviour must stay identical. The lookup order, the setting of id before each lookup, and the break out of missingId together decide which missing view the exception names, so none of that moves. The one-line and status-bar bindings only touch R$layout, so they need just the import and the inflate call changed. Other bindings in the module probably use the same pattern, so I still need to search the module for any remaining R$ references. A test should check that the module compiles, that inflate loads the same layout, and that bind on a root missing a required child still reports the first missing id.